The heart-rate screen is the odd one out among the chart screens. It uses its own interval payload type for chart points and its own view model, while the SpO2 and temperature screens are moving to a shared interval type and shared callback classes. Heart rate should use the same interval type and view model as the others, and route its callbacks through the same shared classes. The chart, range and average summary, point selection, calendar pickers and status bar handling must behave exactly as they do now.

Today HeartRateActivity builds every daily, weekly and monthly entry that has readings with an IntervalData payload holding a min, a max and the marker colour. The selection listener, the "latest entry" logic, the range and average summary and hasVisibleEntry all check for that type with instanceof. The activity gets a HeartRateViewModel from ViewModelProvider. Its callbacks are inline lambdas and method references: the LiveData observer that calls onHeartRateDataChanged, the two decor-view posts that clear or reset the status bar colour, the date and month picker listeners, and the computeIfAbsent factories that create the per-day buckets.

The sibling screens are being moved to Spo2IntervalData, and the SpO2 screen already builds its observer as a ChartDataObserver with a screen index. Heart rate should follow the same pattern. Otherwise the payload types split, and any shared renderer or helper that checks for one type would quietly treat heart-rate points as placeholders. So I'm swapping every IntervalData use here for Spo2IntervalData, and HeartRateViewModel for TemperatureViewModel. That view model still needs a look to confirm it offers setSelectedEntry and the other members this activity calls, with the same meaning. HeartRateLineChartRenderer probably inspects entry data too and needs checking, or the interval cards could stop drawing.

For the callbacks I'm not keeping lambdas that capture the activity. The shared classes are constructed with the activity and an index. The activity then needs package-visible static entry points that forward to its private methods. applyHeartRateRange forwards to onHeartRateDataChanged with the same mode, start and list. onCalendarDateSelected and onCalendarMonthSelected forward to the date and month handlers, and handleViewClick forwards to onMeasureButtonClicked. I could widen the private methods instead, but thin static bridges keep their visibility as it is. The two status bar bridges, refreshData and initData, have names that don't describe what they do. The comment beside them states that they are the clear and reset calls, and HeartRateRunnable index 0 must map to clearStatusBarColor and index 1 to resetStatusBarColor. If those are swapped, newer Android versions would get the wrong colour, and nothing would fail loudly.

Some details need care. The bucket factories mapTimestamp and mapTimestampGroup ignore their key and return a fresh ArrayList, which matches the old k -> new ArrayList<>(). Buckets are still keyed by getDayStart, so the local-midnight grouping the comments depend on is unchanged. The same HeartRateCalendarListener is passed both to setOnDateSelectedListener and to setOnMonthSelectedListener. It therefore has to implement both listener interfaces and send each callback to the right handler. The observer is created with index 0 here and 1 on the SpO2 screen. Its dispatch must send 0 to the heart-rate path and must still tolerate whatever list the LiveData delivers.

Outside this file, the temperature and SpO2 activities get the same type rename, and the helper classes they rely on have to exist and handle every index in use. Any other code that still builds or checks IntervalData for heart-rate entries should be found and moved over. A leftover check would quietly treat real points as empty, which is exactly the silent split this change is meant to avoid.

Tests should cover the following. Weekly and monthly entries carry Spo2IntervalData with the expected min and max. hasVisibleEntry returns true only when such an entry exists. The summary still follows the documented example, where ranges 60-80 and 70-100 give an average of 78. Tapping a placeholder clears the highlight and leaves the selection alone. Readings from one local day land in a single bucket. The observer, date picker and month picker reach onHeartRateDataChanged, onCalendarDateSelected and onMonthSelected respectively. The status bar runnable with each index invokes the matching colour method.